The raw price query in BasePriceGet reaches the SQLiteDatabase by casting the greenDAO Database to SqliteDatabaseWrapper and reading its sqLiteDatabase field. If the session wraps the database in anything else, this query breaks. It should reach the SQLiteDatabase through the standard greenDAO Database interface, as the related models are also meant to.

Right now BasePriceGet builds a SQL string that selects ItemId and PurchasePrice. It runs that string by casting `database` to SqliteDatabaseWrapper and reading its `sqLiteDatabase` field. So the code depends on one concrete wrapper class and its field name, and it fails with a ClassCastException if greenDAO hands back a different Database implementation. greenDAO's Database interface already has getRawDatabase() for this, and I'll use it here. ItemClsHepler, BaseDeliveryModel and BaseProcurementModel get the same rewrite, so every caller uses one pattern and no cast to an unclear wrapper type like Handle or l6.e_2 is left.

Once the cast is gone, the SqliteDatabaseWrapper import has no use and goes too. The cast to SQLiteDatabase stays, so the code still assumes the raw database is an android SQLiteDatabase; an encrypted or other backend would probably still fail there. A test should run the price lookup on a normal greenDAO session and check that the PurchasePrice values are read by ItemId.